The playlists catalog controller calls its libraries through short, opaque names such as `i.a.z`, `g.a.a.d_2.a`, `e.d.a.a.b`, `drawerToggle.i()`, `fab.u(true)` and `bottomsheet.A(menu)`. None of these match the public APIs of RxJava, Toasty, Mosby, the drawer toggle, the FAB library, RecyclerView or BottomSheetLayout. That makes the screen hard to read and review, and it probably does not build against the published libraries. The controller should use those libraries' real public APIs, like the neighbouring controllers are being moved to, with no change in what the screen does.

Right now the controller keeps its subscriptions in a field typed `a` and builds the cloud-linked check as a `z<Boolean>`. That chain is `checkPremium().o(...)`, then `z.s(true)` for premium users and `isRemoteFlagEnabled()` for everyone else, and it ends with `.w(false)`. `reloadPlaylistsIfNeeded` subscribes to it with `.D(...)`, `.u(...)` and `.z((linked, err) -> ...)`. Every error toast, and the "playlist created" toast, goes through `g.a.a.d_2.a(...)`. `createPresenter` returns `e.d.a.a.b`. Smaller calls like `drawerToggle.i()`, the item animator's `w(250)`/`y(350)`, `fab.u`/`fab.I` and `bottomsheet.A(menu)` are just as unreadable. Nobody can tell from the text what any of these do without outside knowledge.

The cause is simple: the identifiers don't match the libraries the project depends on. Each one has a plain counterpart, and the imports and surrounding use make the mapping clear. `a` is RxJava's `CompositeDisposable`, with `b` as `add` and `d` as `clear`. `z` is `Single`, so `s` is `just`, `o` is `flatMap`, `w` is `onErrorReturnItem`, `D` is `subscribeOn`, `u` is `observeOn`, and `z` with a two-argument lambda is the `BiConsumer` form of `subscribe`. The toast helper is `Toasty.custom`, and it keeps the same arguments and trailing `.show()`. The presenter type is Mosby's `MvpPresenter`. The drawer call is `syncState`, the FAB calls are `hide(true)`/`show(true)`, and the bottom sheet call is `showWithSheetView`. For the item animator I'm mapping `w` to `setChangeDuration` and `y` to `setMoveDuration`, keeping 250 and 350 in the same order.

I could keep thin local aliases or a wrapper so the call sites stay untouched. That only hides the problem, and the other controllers are being moved to the real names too: `CompositeDisposable`, `PublishSubject`, `Toasty`, `MaterialDialog.Builder`, `Logger`. Writing straight against the public APIs keeps this screen consistent with them. So I'll rename in place and leave the logic alone. I'll use the short `Single` and `CompositeDisposable` imports, and for the one-off Toasty and Mosby references I'll use fully qualified names.

Behaviour has to stay exactly as it is, so I need to check the lifecycle edge cases against the new names. `onDetach` must still clear, then dispose, then null the container. `onAttach` must still create a fresh one when the field is null, because a disposed container can't take new subscriptions. `observeCloudLinked` still has to give `true` at once for premium users without reading remote config, return the remote flag's value otherwise, and fall back to `false` on any error. The subscribe callback keeps its `(linked, err)` shape and its `adapter != null` guard, since the result can arrive before `onCreateView`. The FAB scroll listener keeps its null check and the `dy > 0` test.

Other parts of the codebase have to change alongside this: the sibling controllers' imports and calls, and the `@BindView` ids that are being filled in or renamed there. Those ids probably need checking against the layouts. Within this file, the `showGroup`, `showLoadError`, `showLoadGroupsError`, `showRenameError`, `showUpdateError` and `showGroupDeleteError` toasts all need the same replacement, so none of them is left on the old helper.

A test should first check that the controller compiles against the published library versions. Then it should check that `observeCloudLinked` emits true for a premium user, passes the remote flag through for a non-premium user, and emits false when either source errors. It should cover an attach, detach, attach cycle to show that subscriptions get added to a new container and that nothing is added to a disposed one. It should also confirm that the item animator ends up with a change duration of 250 and a move duration of 350.